The create-event screen and the event board screen can't get their ViewModels from Hilt. Their view models have injected constructors, but Hilt doesn't treat them as ViewModels, so opening those screens fails instead of wiring in the repository and team dependencies.

CreateEventViewModel has an @Inject constructor taking EventRepository and EnsureCurrentTeamUseCase. EventBoardViewModel also takes a SavedStateHandle. Neither class carries the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding for them. Asking for them through hiltViewModel() or a Hilt-backed ViewModelProvider then probably fails, because the default factory can't build a class with constructor arguments. SavedStateHandle in particular only gets supplied alongside injected dependencies for annotated Hilt ViewModels.

The fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does and ignore the existing @Inject constructors. Other view models in the project probably need the same check, as do the screens that obtain them. A test should build each screen's ViewModel through Hilt and assert that it resolves. For the board, it should also confirm that navigation arguments arrive through SavedStateHandle.